The fare calculation asks for a route that runs from the "Hasta" point back to the "Desde" point, which is the reverse of the trip the user actually takes. The route and distance used for the fare should start at Desde and end at Hasta, so the price matches the real journey.

In TarifarioAsyntask.doInBackground, the Directions request puts getLatHasta/getLngHasta into origin and getLatDesde/getLngDesde into destination, and the comment above it describes that reversed order. One-way streets and turn restrictions can make the reverse route differ from the forward one, so the distance text returned (with units=metric, something like "3.2 km") can give a fare that does not match the trip. The fix is to swap the two pairs so that origin is Desde and destination is Hasta, and to update the comment so it says the same thing. The key and the sensor and units parameters stay as they are.

I could flip the points at the call sites instead. But MarcarPuntos, MarcarPuntosDinamico and KmYtiempo build the same reversed URL, so I am fixing the order in each request builder to keep them consistent with DistanciaGoogleApiServer, which already sends Desde as origins. A test should check that the built parametros string contains "origin=" followed by the Desde coordinates and "destination=" followed by the Hasta coordinates.